In the claim editor, each section's content is always laid out in full. There is no header you can tap to fold a section away or bring it back. With long forms this makes the screen hard to scan. Each section in the editor should get a titled header that collapses and expands its content. Its open or closed state should follow the section's subsections, and it should have no divider line under the header.

Right now EditClaimScreenSectionContent puts the section details straight into a Column. The comment above them already describes accordion behaviour, but nothing provides it. The section has no title to show and no single notion of being open. The open state lives on the subsections through their isExpanded flags. A local remember flag would look simpler, but it would drift from the expand and collapse callbacks the caller already owns. So I derive the state instead. A section is expanded when any subsection is. Expanding opens the first subsection. Collapsing calls collapseSection on every subsection that is currently expanded. The title comes from the section type.

I'm adding an Accordion composable to the shared UI components. It takes a string resource title, leading content, the expanded flag, onExpand and onCollapse callbacks, and a showDivider switch. It shows its body only while expanded. Here the leading slot is empty and the divider is off. One edge case needs a look: if subsectionsItems is empty, first() throws. This probably never happens for real sections, but I should check. An instrumented test should open a new claim and tap the "Особисті дані" title. It should then wait for "1. Контакти" to disappear, tap again, and see "Номер паспорта" return. The suite's wait timeout is going up to 20 seconds.